When a user pulls to refresh a wall and the server fails to return the post list, the app seems to stay stuck on a loading state. The failed reload should release the screen. The wall must stay on the main screen with no loading indicator left up, so the user can keep using the app.

The wall test class has nothing yet that covers a pull-to-refresh that fails on the server. On an error from PaylasimList, the refresh path probably leaves loadingView on screen or moves away from MainActivity, so the user is stuck. I want a test in SharePostsTest that opens the "veli" wall and makes the fake server throw on PaylasimList. It then pulls and waits until PaylasimList has been called twice: once for the first load, once for the reload. Whether the app code needs a fix as well, such as hiding the loader in the error branch, still needs a look.

Waiting on the call count, and not on a fixed delay, ties the check to the reload having really happened. After that, a one-second pause gives any late UI update time to land. The test should pin down that the current screen is still MainActivity and that loadingView is gone. It should also check that the pull itself was accepted.